Following a calendar from an organisation's Discover card does not work end to end. Tapping the card's follow button should open that calendar, actually follow it, and on return show the card as followed. Tapping the button again should unfollow it. Coming back to the list must also not break the card images. Only calendars of the user's selected organisation should appear on that page. Two existing rules also need coverage so they cannot quietly regress: a public calendar cannot be saved without a cover photo, and a calendar cannot be handed to a member who lacks full permissions.

Today the job tests can register users, create calendars and follow them, but nothing covers the organisation page of the calendars pager. The card's follow path in `CalendarItemViewModel` pushes `CommunityFragment` with the calendar id and `follow = true`, but without asking the router to resolve. Probably the fragment then opens without the follow being applied, or without the calendar it should show. I am changing that push to pass `shouldResolve = true`. There is a second problem on the way back: `CircleImageView` calls `recycle()` on its image at the end of drawing. When the list is drawn again after returning from the calendar, the bitmap is probably already recycled. I am removing that call and leaving the bitmap's lifetime to whoever owns it.

The test needs each calendar to belong to an organisation, so the harness has to select an organisation for a user. The server route for that is keyed by user id, under `/users/{id}/organizations/selected`. Today `user()` returns the result of `api.signUp` without keeping it. I could log in again and dig the id out of another response, but the sign-up result already carries `userId`. So `user()` keeps the id in a `userId` field, and `selectOrganisation` uses it together with `api.token`. That only works because calls through `api` go out as the user who signed up last. The helper must therefore run after the matching `user()` call and before the next one, and I am documenting that on `user()`.

The new organisation test has bob create "Chess" before selecting acme.example and "Choir" after it. Ann then selects the same organisation and logs in. The Discover page at pager index 1 must list Choir and must not list Chess, which pins the organisation filter. Tapping the card's `btn_follow` must open Choir, shown by the toolbar title, and record the follow in ann's links. After going back, the button should read as checked, and I read that through `Checkable`. A second tap must remove Choir from her links. Both the checked state and the unfollow land asynchronously, so I use `phone.waitUntil` rather than asserting straight after a settle. Going back also exercises the redraw that the recycled bitmap probably broke.

I am adding two tests for rules the jobs depend on. In the first, I edit a public calendar that has no cover photo, rename it to "Choir 2" and tap Save. The user must stay on `EditCalendarActivity`, see "A public calendar needs a cover photo.", and the server search for Choir must not return "Choir 2". In the second, bob follows ann's Choir, and ann tries to make him owner from the members tab. She must see "The new owner needs full permissions.", and bob's notification history must not contain a hand-over message. Checking the server as well as the snackbar guards against a rule that only shows a message in the UI while the request still goes through.

The new test covers cards in a recycling list, so I still need to check whether other callers of `CircleImageView` relied on the recycle call to free memory. It should matter less than drawing a recycled bitmap, but it is worth a look. I should also check that other routes into `CommunityFragment` with `follow` behave the same once resolving is on.

Last, `close()` currently prints the screen and every crash before closing the phone. That was debugging output, and it clutters every run. I am reducing it to `phone.close()`.